The repeated int32 `data` field in DciTakeoverRemindInfo is read and written by casting the list to an unclear class, `app.core.QL`, and calling short methods on it. The field should be handled purely through the standard protobuf int-list interface, so the class no longer depends on that helper.

Right now `addData`, `setData` and `getData` each cast `this.data_` to `QL` and call `c`, `g` and `f`. From where each call sits, these must mean add, set and get. The field is probably declared as an `IntList`, since that type is already imported. If so, the cast is unnecessary, and it ties the class to `QL` actually being the list's runtime type. If `data_` ever holds a different `IntList` implementation, the cast throws `ClassCastException`.

I'm calling `addInt`, `setInt` and `getInt` on `data_` directly and dropping the `QL` import. I'm not adding a cast to some concrete list class, because the interface methods are enough. `ensureDataIsMutable` still runs before each mutation, so the mutability behaviour is unchanged. The other message classes with repeated int and long fields need the same treatment, moving to `getLong`, `setLong` and `addLong` where the field is a `LongList`. A test should add, set and read back values by index and check that they round-trip, including after parsing from bytes.